The seat-parameters screen's ViewModel factory no longer compiles. The ViewModel it builds now expects a seat-state dependency for the compartment type, not the old seats-layout type. The factory's `create` override also no longer matches the lifecycle library's non-nullable `ViewModel` bound. It needs to build again.

ParametersSeatsSelectionViewModelFactory injects `compartmentTypeRepository` as a `SeatsLayout` and passes it to ParametersSeatsSelectionViewModel. That ViewModel's constructor now takes a `CarriageSeatState` and saves the selected compartment type through `setSeatType`. So the injected field's type has to follow, or the constructor call will not type-check. The override `create(modelClass: Class<T>)` is declared with `T : ViewModel?`. The other factories in the app (SeatSelectionViewModelFactory, CarSelectionViewModelFactory, PassengersDataViewModelFactory) are moving to `T : ViewModel`. That is probably because the lifecycle `ViewModelProvider.Factory` signature now uses a non-null bound, so this override must match it.

I only change the field type, not the injection approach. The factory still pulls dependencies from `Application.appComponent`. I should check that the Dagger graph actually provides `CarriageSeatState` for this injection target. A test should pin that the factory builds the ViewModel, and that selecting a compartment type reaches `setSeatType`.